The OUTLINE theme colour, which is used for the border and label of secondary actions, is hard-coded to the light navy divider tint. It should use the colour scheme's outline colour instead, so that outlined secondary buttons match the active scheme and do not drift from it.

Right now OUTLINE sits in the borders-and-dividers group and is built with Shapes.color from the same literal as outline, Outline, border, divider and the rest. That groups it with passive borders, but it really names the outline of a secondary action, meaning both its border and its label. Because it is a separate literal, any change to the scheme's outline colour does not reach secondary buttons. I want OUTLINE to alias ColorOutline directly and to carry a comment explaining its role.

The neighbouring fields suggest copying the literal again, but that would just reproduce the same drift. I am placing the declaration after the divider entries. ColorOutline is probably a static final long in this class, and I still need to check that it is declared before OUTLINE, because Java rejects a forward reference in a static initializer. The other outline and border constants stay as they are. A test should assert that OUTLINE equals ColorOutline.